The SMS-code login view is calling input-widget and button methods that the shared login widgets no longer expose under those names. The phone field's text-watcher registration, the SMS-code field's watcher registration and the way the entered code is read all need to line up with the current widget APIs. Otherwise the login screen stops building, and users can't sign in with an SMS code.

Right now SmsCodeLoginView registers SmsCodeLoginFirstFieldWatcher through addOnPhoneFieldTextWatcher on phoneNumberInput. It registers SmsCodeLoginSecondFieldWatcher through addOnSmsCodeFilledCompleteListener on smsCodeInput. It reads the code through a smsCode property when it builds the login payload alongside area and phone, and it sets the button label by assigning loginButton.text. Sibling views are being moved to the same calls, which points to a shared widget API that was reworked. PasswordLoginView, for example, now registers its phone watcher through addPhoneTextWatcher on its phone input. I'll call addPhoneTextWatcher for the phone field and addSmsCodeTextWatcher for the SMS field, read the code with getSmsCode(), and set the button with setText(text), as the SSO views now do.

One thing I need to check: the old SMS registration name suggests a "filled complete" callback, while a text watcher probably fires on every edit. SmsCodeLoginSecondFieldWatcher has to cope with partial input and not assume the code is complete. The payload keys stay area, phone and code.

A test should confirm two things. Typing in either field reaches the view model through these watchers. Tapping login sends the current code under "code".